A banner created with style 0 should behave like the standard 320x50 banner, but right now it only gets the standard size. The page it loads ends up with an empty code, so the banner shows nothing useful. Style 0 should load the standard banner page too.

In initViewSize, a bannerStyle of 0 is reassigned to 2, and the comment there claims this also decides the page code in initViewComponent. It can't. The reassignment only changes a local copy of the parameter, so initViewComponent probably still receives the caller's 0. Its switch has no case for 0, so code stays "" and the web view loads the wrong page or no page. The comment is misleading, so I'll reword it to say that each method handles 0 on its own.

I could try to carry the normalized value across, for example by storing it in a field or normalizing once in the constructor. That touches how bannerStyle reaches both methods, which I'd still need to trace. A case 0 that falls through to case 2 is the smallest fix and matches the sizing rule already in place. Styles 1 and 2 keep their current paths. A test should build the view with style 0 and check that it gets the standard dimensions and the "banner" code.